The meeting-suggestion search no longer fits the rest of the app. The clock, job-restart and timeline helpers it uses now live under the app's own ui package. The planner query and city entries also use new field names. The search should build again and behave exactly as before: bounded duration, no suggestions when any place lacks contact hours, and cancellable.

In the planner-query variant, SuspendTask reads the places, start instant and duration from the PlannerQuery. It wraps the coroutine context in a ClockLambda of kind 8 for cancellation checks. It refuses durations outside 1..1440. If any CityEntry has no contact hours, it returns early with g4.s_2.d, which is probably the empty result. Today it imports ClockLambda, JobRestartLambda and TimelineLambda from ui. It also reads plannerQuery.start, plannerQuery.durationMinutes and CityEntry.availability. Those helpers now sit in app.ui, and the fields are named instant, duration and range. TimelineLambda itself reads place.range and its duration field. So this file is the one still on the old names.

I will only repoint the three imports and rename the three field reads. A compatibility shim in the old package would keep two copies of the same lambdas alive, so I won't add one. Nothing in the control flow moves. TimelineLambda already rejects a null range on its own, but the early null check here still avoids running the search. The "durationMinutes" wording in the comment still needs a look. A test should check three things: a place with a null range yields no suggestions, durations 0 and 1441 throw, and a cancelled job stops the search.